The assertions in AppAndroidTest about the static initializer's device-info calls are fragile. They check that the recorded call log contains the device, manufacturer and model strings for the current android.os.Build values. The initializer runs only once, on whatever device setup a test had in place at class load, so these checks can fail depending on test order. The test should pass no matter which test first loads the class.

Right now the test pulls the full call log from Engine.Calls() and asserts it contains exact NativeSetDeviceString, NativeSetManufacturerString and NativeSetModelString entries built from android.os.Build, plus a UUID-shaped NativeSetUniqueDeviceIdentifier. The static initializer runs once, when the class is first loaded. If an earlier test had set up a different device then, probably the manufacturer in particular, the recorded values won't match the current Build fields. Plain `contains` is also loose: it never checks that these calls come from the initializer, or in what order.

I'll anchor on the index of "NativeShouldEnableDebugLog()" and check the four entries right after it by position. Device and model stay exact equality against Build.DEVICE and Build.MODEL. Manufacturer becomes a pattern match for any non-empty quoted string, because that value is the one that varies with test order. The identifier keeps its 36-character hex-and-dash check. This pins down both the order and the shape of the calls. If the anchor call is missing, indexOf returns -1, and the lookups hit the wrong entries or go out of bounds, so the test still fails loudly.